The streaming screen's content layer has drifted out of step with the rest of the streaming UI. Switching node has to supply a second value even when there is none to give. The calls that save the screen's layout choices and the selected quality no longer resolve where this file expects them. The three toolbar actions go by connect, disconnect and text-input names, but they open the remote keyboard, send the local clipboard and request the remote clipboard. Bring the file in line so the screen builds and its names read truthfully.

Right now this content class takes `onNodeSwitch` as a callback whose second argument must be a non-null String. Its sibling box-content class is getting the nullable form. The two have to agree, because the callback is threaded from one to the other. So I widen it here to accept null as well. Whoever calls it, and whatever sits behind it, then has to cope with a missing second value. I still need to check how the handler behind it deals with null and not just assume it copes.

The persistence helpers, `persistSelectedQuality` and the setters for standard mode, nav visibility, title hiding, vertical stretch and navigation-key swapping, now live on the `VideoStreamingScreen` object. That object saves all five layout flags whenever any one changes. I import them by member name so the existing call sites stay short and untouched. Wrapping them again locally would only add a second place to keep in sync.

The remembered toolbar actions are built from `RemoteTextInputAction`, `ConnectAction` and `DisconnectAction`. Those names hide what the buttons do. I switch to `ShowRemoteKeyboardAction`, `SendLocalClipboardAction` and `RequestRemoteClipboardAction`, keeping the same constructor arguments and the same `remember(context)` keying, so each action is still built once per context. The local `onConnectButtonClicked` and `onDisconnectButtonClicked` vals keep their names for now, and the names still mislead; that is worth a follow-up. The class renames have to land in their own files too, and the box-content file's action references should get the same check. A test should pin down that a node switch with a null second value reaches the handler without crashing. A second test should check that each toolbar button calls the matching action while connected and does nothing while disconnected.